The Robolectric tests each carry their own private copies of the same small helpers. These include idling the main looper, finding the fragment shown in SecondActivity's fragment slot, reading a view's text, and opening SecondActivity from an intent. The copies keep drifting and crowd the tests. ReminderTest should use the shared test helpers like the other suites do, so the duplication goes away.

ReminderTest's fire helper triggers a scheduled alarm and then drains the main looper itself with shadowOf(Looper.getMainLooper()).idle(). screenOf builds a SecondActivity from the intent and looks up the fragment in R.id.activity2_FragmentPlace directly. MeTab and MeditationTest are moving their identical idle and screen helpers, and BmiTrackerTest its screen helper, onto a shared Screens class in the app package. ReminderTest should call the same Screens.idle and Screens.screen through static imports rather than keep its own inline versions.

I'm leaving screenOf's own buildActivity(...).setup() call in place and not switching to Screens.open. Open also idles after setup, and I don't want to change when the looper runs relative to the fragment lookup in this test. The Looper import probably becomes unused and needs a look. The tests' assertions stay the same, so the existing reminder tests passing again is what pins the refactor down.